The favourites card in the live screen's settings has nowhere to keep its star icon between compositions, so the card cannot show the star it is meant to carry. I want the star built once and then reused for every later composition of the card.

Dispatch today holds only static helpers: the back handling of a screen, an array seen as a list, a node stack pop and the counted-loop overflow error. SettingsRowRenderer's favourites case reads and writes Dispatch.favoriteIcon to cache the star slot. It builds the slot from a SlotLambda of kind 18 with a fixed key on first use. Dispatch has no such field, so that code has nothing to land on. The renderer is also being moved onto the real Compose Composer and ComposableLambda types. So the cached slot should be typed as ComposableLambda too, not as an app-local wrapper.

I add a public static ComposableLambda field, left null until the renderer first fills it. A static cache keeps one lambda instance across compositions, so Compose sees a stable slot. The null check on first use is the only edge case. I also update the file header comment. A test should pin down that a second composition of the favourites card reuses the same instance rather than building a new one.